The viewer-side live room widget, SeeLiveWidgetKiwi, no longer builds against the current live room modules. The session manager has moved packages. The engine status callback now carries a different info type. Room ids are numeric. The chat input, air drop, banner slider, gift, like, chat list, online-user, VIP notice and PK ranking components have all renamed their methods or callbacks. Please bring the widget up to date so it compiles and keeps its current behaviour: swiping between rooms, chat, gifts, air drops, banners, PK, and leaving or closing a room.

The widget still imports SessionManager from liveengine and StatusInfo from rtc, and its agoraStatus override takes a StatusInfo. It reads the room list with getAppConfigService().getSetting("live_rooms", true) in two places: at load and in onNewIntent. It also treats Room.getId() as a String. It compares it with TextUtils.equals against room_id, builds a placeholder Room with setId(room_id), and passes it straight to presenter.setRoomId, exitRoom, showUserCard and MainThreadHelper.sendGift. All of these break now that the id is an int and the surrounding APIs have moved. The new LivePresenter already works with numeric ids; for example, reenterRoom(int) calls String.valueOf on its id.

For the id, I convert at the boundary rather than change every consumer. Wherever a String is still expected, I pass String.valueOf(room.getId()). The room-id match in the station-gift path compares String.valueOf(r.getId()) with room_id. The placeholder room uses Integer.parseInt(room_id). The parse can throw if room_id is ever empty or non-numeric, so I need to check where that value comes from. this.room.setRoom_id(room.getId()) stays as it is, which probably means setRoom_id already accepts an int. I want to confirm that.

Most of the remaining work is renames, and behaviour stays the same. The chat input callback moves to onPanelShown(View), onInputReady, onTextChanged2, onPanelClosed, onSendMessage, onReplyViewClicked and onQuickReplySelected. The record, voice, image, camera, gift, emoji and more handlers are no longer part of the interface, so they lose @Override; the record handlers stay empty and the rest still delegate to ChatInputDefaults. Other renames:
- chatInput: hideKeyboard(false), handleTouch, releaseResources.
- roomChatView: submitMessages, resumeAutoScroll, resetUnread, destroy.
- airDropView: setIntentFrom, openAirDrop, showActivities, updateAirDrop, resume.
- gift view: clearSelection.
- likeView: addLikeImages.
- banner slider: setImageUrl, setOnItemClickListener, OnItemClickListener.onItemClick.
- onlineUserDialog: loadUsers.
- vipOnlineNotice: show.
- PK info: getFight_id.
- ranking dialog: setCallback with a RankingCallback.

Three spots need more than a rename. First, openRecharge no longer takes the guide's recharge data. The null check on room.getGuide().getRecharge() stays, so the button only reacts when a guide exists. Second, the PK ranking dialog's only call in the state-change path becomes closeRoom(). The comment above that call says an open dialog is refreshed in place, so I need to check what closeRoom actually does before relying on that wording. Third, the config read switches to getValue("live_rooms", false). The meaning of that boolean in the new service needs confirming; if it controls whether the entry is consumed, the onNewIntent read has to see fresh data.

I keep this to an adaptation and leave the widget's structure alone. Paging is still disabled when the panel opens or the input becomes ready, and re-enabled when the panel closes. The 50-character toast stays. Status 2 still exits and finishes. The anchor-only video mute on pause stays. The agoraStatus override still forwards to EngineCallbackDefaults, now with a ResultHolder. The SessionManager usage in onPause only needs the new import.

A test should cover four things. Swiping to a room and the station-gift path should both match numeric ids against a string room_id and set the presenter's room id to the decimal string. The chat input callbacks should toggle setUserInputEnabled on the pager as before. Closing the room should hide the keyboard, leave the room, and call exitRoom with the string id. Sending a gift should pass the string id with the "live" source and the anchor's user id.